The Forge example host builds the mod from VelviRioForge directly and never looks at META-INF/mods.toml. A manifest whose modId disagrees with the @Mod value, or a missing manifest, goes unnoticed until a real loader runs. The example should read the manifest the way a loader finds it on the classpath, print the modId, and fail clearly on a mismatch.

Right now ForgeExample.main goes straight to FMLJavaModLoadingContext.construct(VelviRioForge.class) and posts the registry event. Nothing ties the class to the packaged mods.toml. A real loader starts from the manifest's modId and looks for the @Mod class carrying that value, so the example skips a step that can break. The NeoForge example has the same gap with neoforge.mods.toml, so I will give both hosts one small helper. It loads the manifest as a resource under /META-INF/, takes the first modId = line, strips the quotes and compares the result with the annotation's value(). I also have to handle a missing resource and a manifest with no modId line, and each of those needs its own clear error.

In the Forge host I call that helper before construct, passing "mods.toml" and VelviRioForge's @Mod value. The check reads the manifest, so main now declares IOException. I also import Mod. Each test class gets a test that reads its manifest and asserts that it contains modId = "<@Mod value>". That pins the manifest and the annotation to each other.